Asking for a taxi, immediate or scheduled, still contacts the dispatch server on the main thread, so the screen freezes while the server is slow. These requests should run in the background and report back on the UI afterwards. Behaviour must stay correct. A destination containing characters like "&" or "#" must reach the server intact, along with the combined notes text. A failed request must show the connection-error toast and must not reopen the ride screen for an earlier ride. A cancelled date picker must schedule nothing. The older request dialog must still save its notes and close without crashing.

The ride-request tests assume everything is synchronous. They click the request button, answer the dialog and read `servidor.corridas` straight away. That only works because the request and its server call finish before the click handler returns. Once the request moves onto a thread of its own, those assertions would race the worker. So each request has to be wrapped in a helper that runs the action, joins the threads it started and then idles the main looper. In the successful cases I use the slow-server variant. It delays every reply by 2 s and fails if the action itself took 1.5 s or more, so a request that quietly stays on the main thread makes the test fail instead of merely running slowly.

I also want the test to cover more of what the request sends. The current destination, "Shopping Center", passes through any URL building unharmed. "Shopping & Cinema #2" does not. If the app puts it into a query string without encoding it, the server sees the destination cut short at the "&" or the "#". I also check the observations field the server stores, "Valor:12,50  Destino:Shopping & Cinema #2" with exactly two spaces, so the combined notes text stays pinned as the request changes shape.

Moving work off the main thread brings a stale-state risk. The code that opens the ride screen probably reads a ride code or result kept from the last request. If a second request fails but that value is still set from the first one, the screen could open for the old ride. So after the first success I stop the server and request again. The test expects the connection-error toast, "Não foi possível se comunicar com o servidor. Verifique sua conexão!", and no started activity. Scheduled rides get the same check: after one booking succeeds, a second attempt against the stopped server must show the connection-error toast, not a success message.

The scheduled flow also needs restructuring. Today the test takes the date and time dialogs by index from `ShadowDialog.getShownDialogs()`, last and second-to-last, so both dialogs are shown together. I want the time dialog to come only after the date is confirmed, so the test can take each dialog from the latest one shown. I put this into two private helpers: one opens the date dialog for a scheduled ride, the other confirms 15/01/2027 and returns the time dialog. For cancellation, I press the negative button on the date dialog and then confirm any time dialog that is still showing. The server must end up with no rides either way, so a stray time dialog can't book a ride on its own.

There is also the older request dialog, `PedirTaxiDialog`, which is opened through static `setarValores` and `show` calls with no fragment behind it. Reworking the request path could easily break it. My new test types "Portão azul" into the notes field and presses the positive button. It then checks that the dialog closes, that `MainFragment.observacoes` holds the text, and that `malaGrande` is 3. I expect that value to be the default the dialog leaves in place, but I still need to confirm it against the dialog code.

Other files need changes too. The base test class needs the join-and-idle helper and the slow-server helper, and the dispatch server stub needs its reply delay. The ride screen and account tests need similar updates where their server calls move to threads. The app code has to drop any blanket StrictMode relaxation that allowed network calls on the main thread. The assertions in the existing immediate-ride test, for status, name, coordinates, intent extras and the " min" wait suffix, stay as they are.